In the fullscreen viewer, the LIVE tag on a live photo is placed as if the photo had no size. It gets padded in from each side and takes no visible room, so it never shows on the photo's corner. The tag should sit on the corner of the loaded photo, the way it is meant to.

In Photo, the live-photo branch calls LivePhotoAttacherContent, which wraps PhotoAttacherContent but passes onSizeChanged = {}. The loaded image size is therefore thrown away, and imageSize in Photo never updates for live photos. The other branch probably feeds imageSize, so the LIVE tag's placement works there. For live photos, anything placed from imageSize, including the tag, stays computed for an empty photo. I'll give LivePhotoAttacherContent an onSizeChanged parameter, forward it to PhotoAttacherContent, and pass { imageSize.value = it } from Photo. That matches how the plain branch reports size. I prefer it to measuring the video player or adding separate tag layout. Any other callers of LivePhotoAttacherContent need a look, because the parameter is required.

A test should render a live photo as wide as a 400 dp viewer, a 400×300 PNG, and wait until the LIVE node has nonzero width and a left edge under 100. Without the fix, the padding of about half the viewer leaves no room for the tag.